The add-on recommendation screen does not support the customisation events that the shared customisation data source now declares. It cannot ask to repeat or remove a customised add-on, or open an add-on's details or customisation page. The screen needs these four interactions so customised add-ons behave as they do elsewhere.

AddOnRecommendationViewModel already implements the customisation data source. It does so by keeping private MutableLiveData for data, error and loading, and exposing them through overridden getters. The interface CustomizationLiveDataSource now also declares four more events: show repeat customisation, show remove customisation, open item details, and open customisation. Each is a LiveData of ConsumableEvent carrying CustomizationHelperData. Until the view model provides them, it no longer satisfies the interface.

I follow the pattern the class already uses. Each event gets a private MutableLiveData and an overriding getter. Returning the mutable type still meets the LiveData return type. I choose ConsumableEvent, as the interface requires, so a prompt fires once and does not come back after a configuration change. Whatever posts to these events, and any observers in the fragment, still need a look. A test should check that each getter returns the same instance every time, and that a posted event is consumed only once.